If the screen is paused or toggled quickly around the start of a recording or its playback, the audio work left on background threads can go wrong. A pause that comes just after playback starts can crash the worker thread. A stop that reaches the recorder or player before its thread begins can be ignored, so the microphone keeps running. Microphones and audio tracks are also never released once they finish. Quick toggling should leave no failing or stuck worker behind, and every microphone opened should be released. Tests should cover both.

In FramePlayer, recording and playback each run on a new Thread whose Runnable reads the instance field: the recorder thread calls player.start(), and the playback thread calls recorder.playFile(). The fields are read only when the thread gets to run. If stop() clears either field before then, the worker dereferences null and dies with an uncaught exception. Pausing right after playback starts, through animator.stop(), is exactly that case.

A second race sits in the audio classes. AudioRecorder.start() and AudioPlayer.playFile() both begin by setting their volatile flag to true. A stop() that arrives before that line sets the flag to false, and start then overwrites it. The recorder would then loop until something else stops it, holding the microphone. Separately, after the loops end, AudioRecorder calls ar.stop() and AudioPlayer calls at.stop(), but neither calls release(), so the native objects stay initialized.

For the null dereference, I could null-check the field inside run(), but then the worker would just skip work after a stop, and a field swapped to a newer object would still be picked up. I'd rather capture the object in a final local, audioRecorder or audioPlayer, assign the field from it, and have the Runnable use the local. The thread then always drives the object it was made for, and stop() on that same object still reaches it. For the lost stop, I'll start each flag at true in its declaration and drop the assignment at the top of start() and playFile(). A stop that comes first then holds, and the loop exits at once. That also lets the player count as playing before its thread runs, which fits callers that check it right after launching. Each object runs only once, so a flag that starts true costs nothing. I'll add ar.release() after ar.stop() and at.release() after at.stop().

There is one edge case. Because playing now starts true, a playFile that throws would leave the player reporting itself as playing forever. So the catch block in AudioPlayer has to set playing to false. AudioRecorder's error path probably needs the same look. If recording stays true after a failure, anything that waits on it could hang.

The tests need a way to see every AudioRecord the code opens. They will call ShadowAudioRecord.setSourceProvider with a callback that gets each record, so that shadow probably needs to gain it alongside the current setSource. A microphones() helper will collect records into a CopyOnWriteArrayList, since workers add from their own threads. The source keeps the slow 11025 Hz stereo pacing. A released() helper polls, up to 300 times 10 ms apart, until every record is STATE_UNINITIALIZED, then asserts that state.

The existing recordingIsRepeatedByTheBaby test should also assert that exactly one microphone was opened and that it was released. A new test will install a default uncaught-exception handler that collects errors, restoring the old one in a finally block. It will call toggleAnimation to start recording and wait for a microphone to appear. Then it toggles again to start playback and calls animator.stop() at once. After a short wait it asserts the error list is empty, which pins down that the playback thread no longer dies when the field is cleared early.